The code in the pronunciation-result highlighter is noisy. In several places it declares a ForegroundColorSpan variable, assigns it on the next line, and uses it once in setSpan. The branch that colours the whole text red also measures length by converting the text to a String first. The other files in this cleanup have the same kind of clutter, such as a redundant call before a check that repeats it. The goal is tidier code that reads more easily and behaves exactly as before: same colours, same span ranges, same text shown.

For each PCWord, the highlighter searches the builder for the word's text from the current position. When the word is found, it colours the span from startIndex to position. The colour depends on ScoreAdjustUtil.basicLevelOf on the PracticeWord scale: green for level 2, red for level 0, black otherwise. In every loop iteration a local fs is declared up front, assigned a new ForegroundColorSpan in each branch, and passed straight to text.setSpan. The fallback branch does the same with red over 0 to text.toString().length(). None of these temporaries is reused, so they only add lines.

My plan is to build the span inline inside each setSpan call and delete the fs declarations, both in the loop and in the else branch. In the fallback I'll call text.length() directly. A Spannable is a CharSequence, so its length equals that of its toString(), and the range stays the same without an extra String being made. I'm choosing not to pull the colour choice out into a single setSpan after the if/else. That would be tidier still, but it changes the structure more than this cleanup calls for. basicLevelOf is still called twice when the level isn't 2. Caching it is a possible follow-up, but I'll leave it alone so this pass doesn't change behaviour.

There is nothing new to handle at the edges. Words that aren't found still leave position unchanged, and the flags stay SPAN_EXCLUSIVE_EXCLUSIVE. A light regression test would check a few things. Words scoring at level 2 and level 0 get green and red spans at the expected offsets, and an in-between score gets black. The empty-words fallback turns the whole text red from 0 to its full length. Repeated words are still coloured in order.